The cancel-visit and reschedule confirmations in IxvoNexFragment each build the confirm dialog by hand: a bundle with string keys, the confirm text, and both action objects stored in the dialog's arguments. The bookmark screen does the same thing. These screens should create the dialog through the dialog's own factory and should no longer put the actions into arguments. If the dialog comes back after recreation without its actions, it should close instead of failing.

Right now both confirm paths, the cancel visit one with CancelVisitConfirmAction and CancelVisitDialogAction, and the reschedule one with RescheduleConfirmAction and RescheduleDialogAction, call BundleKt.bundleOf. They pass Pairs keyed "CONFIRM_TEXT", "POSITIVE_ACTION" and "NEGATIVE_ACTION", set that bundle as the arguments of a new ConfirmDialogFragment, and show it with a null tag. The dialog then reads the actions back with getSerializable and hard casts them to function types. So the actions travel through saved state as Serializable values. A missing entry makes the cast fail, and every caller has to repeat key strings that must match the dialog exactly.

ConfirmDialogFragment's existing companion newInstance is changing. It puts only CONFIRM_TEXT into arguments and keeps the two lambdas in fields. If a field is null, which happens after recreation, the dialog dismisses itself. Given that, I will replace both hand-built blocks with ConfirmDialogFragment.newInstance(string, positiveAction, negativeAction). I will keep the null tag and the show call on the child fragment manager. I will not keep the bundle and leave the dialog to read it, because the dialog no longer reads the action keys at all.

The BundleKt import is no longer used here. Pair probably is not either, so I need to check whether its import can go. Bundle is likely still used elsewhere in the fragment. I am keeping the comment that the cancel dialog has no duplicate guard, since that behaviour does not change. The bookmark screen gets the same switch. A test should check that each path shows a ConfirmDialogFragment whose arguments hold the confirm text and no action keys, that tapping the buttons runs the matching action, and that a recreated dialog dismisses itself instead of crashing.